In the method of SMScaleManager that switches on a name such as "getMaxCapacity", "getMinCapacity", "getInterval" or "getMaxTare", each case holds the calibration array from getCalPara() in a local called scaleArray0 through scaleArray3. The numbered names say nothing about what each case computes, which makes the index-based formatting harder to follow and review. Please give these locals names that describe their purpose. The formatted strings returned for each case must stay exactly the same.

Each case of the switch on name calls getCalPara(), checks the result for null, and builds a display string from fixed indices. Max capacity uses index 2, and adds index 3 as a second range when it is non-zero. Min capacity is index 4 times 20, in grams. The interval is index 4, with index 5 appended when it is non-zero. Max tare is "-" plus (index 2 × 1000.0 − index 4) / 1000d, then "kg". The locals are scaleArray0 to scaleArray3, numbered only to keep the names unique across the switch. The numbers carry no meaning, and a reader has to look back up to the case label to know which value is being formatted.

I'm renaming each local after its case: maxCapacityPara, minCapacityPara, intervalPara and maxTarePara. The suffix suggests calibration parameters. I considered using one local declared above the switch and called once. That would also remove the duplicate calls, but it changes when getCalPara() runs: it would run for names no case handles, and whatever happens before the switch might matter. I'm not looking into that here. Wrapping each case in braces to share one name is also possible, but distinct names are the smallest change and read clearly. All four cases stay in one switch scope, so the new names still have to differ from each other and from other locals in the method. Someone needs to check that nothing else in the method already uses these names.

This is purely a rename. The indices, the null checks, the string concatenation and the arithmetic stay as they are, so the output should not change. A test should feed known calibration arrays and pin down the exact strings. It should cover the single and dual range for max capacity and interval, the min capacity, the max tare decimal (for example 15 kg with a 5 g interval giving "-14.995kg"), and a null array leaving value untouched.